Medication reminders are broken in two ways. First, the frequency a user picks, such as "1 vez al día" or "1 vez cada 7 días", never gets the matching interval, so reminders don't repeat on the chosen schedule. Even if it did match, "2 veces al día" is set to an interval of zero. Second, a medication saved as an injection loses that flag when it is read back from the database. Every frequency option should map to its correct interval, and the injection flag should survive a save-and-load round trip.

In setPeriodicidad, every label that contains "día" or "días" is compared against a literal holding the replacement character \uFFFD where the accented í should be. The labels the form offers contain a real í, so none of those branches ever matches, and periodicidadMillis keeps whatever it held before. That covers every option with "día" in it. On top of that, the "2 veces al día" branch assigns 000000000, which is zero and not twelve hours.

I'll write the literals with a real í so they equal the option text. I need to confirm that the build compiles sources as UTF-8. A \u00ED escape would avoid depending on the encoding, but it is harder to read, and other code probably already uses accented literals. The twice-daily interval becomes 43,200,000 ms, which is 24 h divided by 2, in line with the comments on the neighbouring branches. The 28-day value keeps its L suffix because it exceeds Integer.MAX_VALUE. A label that matches no branch still leaves the field untouched, and I am not changing that here.

setInyeccion treats only the exact string "true" as true. createMedicacion and updateMedicacion store a boolean, and SQLite keeps it as 1 or 0, so the value read back is "1" and the flag always comes out false. Boolean.parseBoolean would not help, because it also rejects "1". Changing the storage format would mean migrating existing rows. Accepting both "true" and "1" on the reading side is the smallest fix, and it keeps the match case-sensitive as before. The same problem exists in Cita.setAlarma, which should get the same fix. While I'm in that file, setHoraAlarma parses with hh, the 1-12 hour field, even though the form writes 0-23 hours, so it should use HH.

Tests should check that setPeriodicidad gives the expected milliseconds for every label, written exactly as the form shows it, with the twice-daily case giving 43,200,000. They should also check that setInyeccion returns true for "1" and "true" and false for "0", and that a medication created through the data source comes back with its injection flag intact. It is also worth checking that an export mail body contains a periodicity label such as "1 vez cada 7 días" verbatim.